After teleporting to the Nether, the client's new player stops showing the ability values. The screen and the HUD lose the chosen ability and the dimension, and on rejoin or respawn the abilities and the world's greeting are lost or repeated. The values should survive these transitions and show again on the client.

Right now the player variables live on the server, and syncPlayerVariables pushes each change to the client. Nothing resends the full set when the client gets a fresh player object. A dimension change, a respawn or a login gives the client a new player with default values, so the HUD and screens go blank. The variables are also not saved with the player, and nothing copies them on clone. I want a capability that can be serialized, so the values persist. A PlayerEvent.Clone handler copies them through writeNBT/readNBT. Handlers for login, respawn and dimension change resend everything to a ServerPlayer.

In the teleport test, after the move to the Nether, I'll open the screen and the HUD again while holding pcm:yuaryr. I'll assert that the screen shows "Измерение: Незер" with the values at their positions, and that the HUD reads "ТП ПКМ". A separate test should check that rejoining and respawning keep rivok and what. The greeting must not appear again, and the used-up rivok item must stay used up.